The admin data-access classes report SQL failures to handleBackEndException with bare numeric codes, 10002 and 10003, scattered through DataGroupList and many sibling classes. Nobody can tell from the call site what a code means, and comments such as "10002 - bad DB procedure signature" drift from the code. I want these codes named in one shared place so each call site says what kind of back-end failure it reports. The numeric values must not change.

Today every catch of SQLException in DataGroupList calls handleBackEndException(e, m_connection, …) with a literal. The add/remove paths that run stored procedures pass 10002, and the read paths that run selects pass 10003. The same pattern repeats in FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, DomainControl and others. Comments in a few of them try to explain the numbers, and they already disagree with each other: one calls 10003 an "unknown SQL error" and another ties it to reads. The magic numbers are the root problem. I'll put two named constants in AdminConstants, BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. AdminConstants already holds shared flags such as DEBUG and is already imported in several of these classes. That seems better than a constant per class or an enum, because handleBackEndException probably takes an int and I don't want to change its signature.

The main risk is changing a value by accident. Each call site must keep exactly the code it passes now, even where a read path like checkCrawlerConfig calls a procedure but reports 10003. I keep the current mapping rather than "fixing" it. Classes that don't import AdminConstants yet (MimeSettings, DomainControl, the seed-URL class) need the import added. The stale numeric comments probably deserve a later look. A test only needs to pin the constant values at 10002 and 10003, so that whatever reads these codes downstream sees no change.